Tests that use the shared started-app rule leak state into one another. When one test ends, another's start can still show a failed download's toast. A library sync that is still running can leave issues from the old backend in the library. Library stats, read-later bookmarks and the saved-articles list carry over. Screens left open keep following things after the test. Also, a sign-in right after the splash can be confused by the start's trial check answering late. Each test should start like a new device, and a test's start should be fully settled before it continues.

Today `after()` pauses, stops and destroys the controller straight away. It then stops the backend, removes the "daily" service, removes every library item, resets the download state and clears a few settings. That skips several things. Screens pushed over the tabs, or over a tab's first screen, are never closed the way a user would close them. Their view models never let go of what they follow; the store's view model follows the hot zone, for example. So before destroying, I clear `dialogRouterFragment`'s stack, pop `routerFragment` to root and idle the main looper. That lets those view models release their subscriptions through their normal path instead of being torn down mid-state.

Ordering matters around `backend.stop()`. A download still running when the backend goes fails, and its toast turns up in the next test's start. So I cancel every library item's download through `downloadService` before stopping the backend. A library sync can also be running. Once the backend is gone it ends, but if it finishes after I empty the library, it can leave an issue behind. So I wait with `settleUntil` until `LibraryManager.refreshing` is false, and only then clear. If the wait is interrupted, I restore the thread's interrupt flag rather than swallow it.

A new device also has no library stats, nothing saved to read later and no saved articles. So I delete the `my_library_stats` rows and clear `collectionsRepository.readLaterIds` and `latestResponse`. I also give the `ArticleListProvider` an empty list. The new bookmark and My Library tests depend on this.

At the start, when the config has the trial enabled, the splash can close before its trial check has answered. A sign-in that follows could then be taken for the user it asked about. After the splash closes, I wait until `SplashViewModel`'s events reach `SplashState.Timed`.

The tests should pin down that back-to-back runs see an empty library and an empty saved list, and get no stray toast.